On the machine screen, the keys count now sits in its own key widget, but when the player gains or spends keys, the only animation that plays is the older one on the control panel. The widget gives no feedback, and its number does not visibly move to the new balance.

When keys change on the machine screen, the widget should play its beams effect, give the key icon a short wiggle, and count the shown number up or down to the user's current balance. The count and the wiggle should finish together. If the widget is not attached at that moment, nothing should break.

Right now `animateKeyWidget(shouldNotify)` in `RegularMachineFragment` always sends `MachineAction.AnimateKey` to the `MachineView`. When `shouldNotify` is true it also sends `MachineAction.UpdateKeysButton`. Both actions go to the control panel. The keys display on this screen is now a `MachineKeyWidgetFragment` hosted in a container on the machine screen's binding, and nothing drives that fragment. So the key change the player actually sees is never animated.

I want to reach the widget directly. I get the container from `machineView.binding`, take the hosted fragment with `getFragment`, and use its binding. I could add another `MachineAction` and route it through the view, but the widget owns its own views, Lottie animation and user prefs. Driving it from here, next to the fragment, is simpler than teaching `MachineView` about a child fragment.

The animation has three parts:
- **Beams.** I make the beams Lottie visible, attach a `LottieHideListener` and play it. The listener gets `shouldNotify` and the fragment. It probably takes over the follow-up that `UpdateKeysButton` used to trigger, but I need to check that.
- **Rotation.** The key image rotates through keyframes from `AnimationValues` for 495 ms. A sparks coroutine runs it through a `ScheduledAnimator`, launched via the `a1_2` helper on something derived from the fragment. The helper's name is unclear, so I should confirm it launches on a scope tied to the fragment's lifecycle.
- **Count.** The fragment's count animator runs from the displayed integer to `keysBalance` over the same 495 ms, so it ends with the rotation.

Several edge cases need handling. The animation may be requested while the widget isn't attached, or after its view is gone. So a missing fragment or a null binding returns early and skips everything. The update listener also writes nothing once the binding is null. The displayed text may not be a plain integer, for example before the first balance arrives. In that case I swallow the parse failure and play only the beams and rotation. The count animator is a single instance on the fragment and is reused on every call. Simply adding a listener each time would stack updaters, so I clear all update listeners before adding the one for this run. Counting down has to work as well as counting up, since `setIntValues` takes whatever order the two values come in.

Alongside this, the fragment needs a long-lived `ValueAnimator` field, the rotation keyframes must exist in `AnimationValues`, and the screen binding needs the widget container. I also need a small updater class and a helper that replaces the update listener.

A test should open the machine screen with a known key count, say 3. It should wait until the widget's text reads "3" and check that the widget root is visible. A further test worth having would trigger the animation and assert that the text ends at the repository balance. It should also check that calling the animation with no attached widget does nothing.